The segment picker bottom sheet builds its loading flag with the static `Transformations.map(viewModel.state)` call, a form newer lifecycle releases deprecate in favour of Kotlin extensions. It should use the current lifecycle API so the lifecycle library can be upgraded cleanly. Loading-dialog behaviour must stay unchanged.

In `BaseExchangeSegmentPickerFragment`, the loading flag comes from `Transformations.map(viewModel.state) { it is State.Loading }`, observed with `toggleLoadingDialog` against the fragment. Every state emission maps to a Boolean. Any state other than Loading yields false and dismisses the dialog. The static `Transformations` entry point is what newer lifecycle versions push away from, so I'm replacing it with the `androidx.lifecycle.map` extension on `viewModel.state`. The lambda, the observer and the lifecycle owner stay exactly as they are. The same mechanical swap is happening in the other screens that use this pattern, so the codebase ends up consistent.

I'm not adding `distinctUntilChanged` here. The existing comment says every emission toggles the dialog, and dropping repeated values could change that timing. Behaviour should be identical, so the useful check is that the dialog still appears on Loading and goes away on the first non-Loading state.